On the staff order limit screen, toggling the limit switch changes the tip text right away. If the server request then fails or returns an unhandled result, the tip text stays in the new state while the icon does not. The screen then contradicts itself and the server. When the request does not succeed, the screen should go back to the previous state.

The status field and tvOrderLimitTip are probably updated before the request goes out. The callback only changes ivStaffStatus on a handled success. When the success branch is not handled, or when onError fires, nothing resets the status or the tip. The local status then stays flipped compared with the server and with the icon, so the next tap would probably send the wrong value as well.

I'll add a small helper that flips status back between 1 and 0 and resets the tip string to match, using staff_order_limit_open_tip for 1 and staff_order_limit_close_tip for 0. I'll call it from the else branch of the success check and from onError. I'm rolling back instead of delaying the optimistic update until success, because the dialog flow already sets the tip first and I want to keep that behaviour intact. The icon needs no revert, since it only changes on success. A test should check that on failure status and the tip return to their pre-tap values, and that a later tap sends the correct status.